Number view modes are passed around as bare integers: 2 for the double display, 3 for symbols, 0 for off. A reader cannot tell what a literal like 2 means when an IrrationalNumber is built in PopUpSetValue and elsewhere. The view should be readable by name so call sites are clear and cannot silently drift out of step.

In PopUpSetValue, when the dialog closes, the entered value is wrapped as a new IrrationalNumber(value, 2, main, 3). The 2 is the view mode, and even the comment has to explain it as "view 2". Nothing ties that literal to what MyNumber means by it. The same bare 2, 3 and 0 appear across PanelMain, PanelExampleData, MatrixPanelQR, MatrixUtil, MatrixAttributes and Misc, and MatrixPanelQR also takes its algorithm as 1 or 2. MyNumber already exposes named view constants (DOUBLE_VIEW, SYMBOL_VIEW, OFF_VIEW), and MatrixPanelQR has HOUSHOLDER and GIVENS. So I use those rather than adding local constants or an enum, which would mean touching every constructor signature.

Here that means importing MyNumber, passing MyNumber.DOUBLE_VIEW, and rewording the comment to match. The precision argument of 3 keeps its literal, since this is about view modes. The change should not alter behaviour, and I still need to confirm DOUBLE_VIEW equals 2. A test could check that the stored entry reports the double view with precision 3.